In the chat list, a recycled incoming-file row can keep the previous message's state. When the sender isn't in the person cache, it can show the earlier sender's name and long-press action. A file with no download URL can still run the old row's download tap. Each row should reflect only its own message.

The bind method in DefaultReceiveFileViewHolder already resets user_avatar to the default drawable so a reused row keeps no earlier sender's picture when the person is not cached. It doesn't do the same for the rest. The long-click listener on user_avatar and the text in sender_name are probably only set inside the `person != null` branch, so a cache miss leaves whatever the previous binding put there. The same applies to file_click_area: its click listener is set only when getDownload_url() is non-null and non-empty, so a message without a URL inherits the prior one's handler.

I follow the existing avatar pattern and reset each of these before the conditional: clear the long-click listener, empty sender_name, and null the click listener on file_click_area. The existing branches then reassign them when they apply. Adding else-branches would also work, but resetting up front stays correct if the branches grow. A test should bind a row with a cached sender and a download URL, then rebind it with an uncached sender and an empty URL, and check that the name is empty and neither listener fires.